Infinite scrolling in the ad search screen breaks in several ways. After a failed page load, scrolling never fetches another page. Once a search returns no list, pulling to refresh does not bring paging back. Newly appended ads are announced to the list one position too late, so rows can animate or bind wrongly. The form name passed in by the caller seems to be ignored, so the default form is used. The screen should keep paging after failures and refreshes, insert rows at the right position, and honour the given form. The company search and category/nearby ad screens share these flaws.

The fragment pages by hand. The scroll listener checks loading, endReached and noMoreResults, then destroys and re-inits the search loader so it picks up the current ads.size(). onCreateLoader sets loading, and onLoadFinished clears it only inside the non-null branch. So a null response, which is probably what a network failure produces, leaves loading true for good, and the scroll listener never fires again. Moving the reset after that branch means every finished load, with or without data, releases the flag. noMoreResults is set when a response carries no list, and reloadAds resets endReached but not noMoreResults. So after a refresh, paging stays off even though the list is empty and fresh. Clearing it in reloadAds next to endReached fixes that.

The scroll listener goes through getActivity().getLoaderManager(), but reloadAds calls restartLoader on the fragment's own getLoaderManager(). These are two separate managers, so the same search_ad_loader id points at two different loaders. A refresh and a scroll page then don't cancel or replace each other. I'll use the fragment's manager everywhere instead of moving everything to the activity's, because the loader's lifetime belongs to this fragment and the other screens need the same scoping.

The insert notification is off by one. With 20 ads held, the new rows start at index 20, not 21, so the start is previewsItemCount. I'll also call setAdvertisements before notifyItemRangeInserted so the adapter already holds the rows when the RecyclerView asks for them. The empty-page check stays the same: an unchanged size still sets endReached. onCreate reads id_category from the arguments but never reads form_name. Unless something else assigns formName, it is probably always null, and the query falls back to "search_form". Reading it from the arguments lets the existing fallback apply only when the caller passes nothing. I should check what argument key the callers use.

The same patterns appear in SearchCompanyFragment, AdNearFragment and AdCategoryFragment. Each needs the same loading reset, the same fragment-scoped loader manager and the same insert index. AdCategoryFragment also needs its emptyResult flag cleared on refresh. The comments that describe loading staying stuck and noMoreResults never being cleared become false and must be rewritten. Tests should cover a few cases. After a null response, loading is false and a scroll starts another load. After reloadAds, noMoreResults is false. Appending 10 ads to 20 notifies the range starting at index 20. A form_name argument reaches the query, and a missing one falls back to the default form.